Screens are opened by calling UiCommon.INSTANCE.showActivity with bare integers such as 11 or 12. Nobody can tell which screen a number means without looking it up, and a wrong number quietly opens the wrong screen. Every call site should name its target screen readably, with unchanged behaviour.

In the weibo list activity, tapping an item puts the selected WBlog into a bundle under "twitter" and calls showActivity(12, data). The options menu calls showActivity(11, null) for the help item, then reinitialises the list and starts NewsTask3. The same magic numbers recur across many activities. For example, 11 is help everywhere and 6 is the player. So a reader can only decode them by checking UiCommon's mapping. I want named index constants on UiCommon, such as ACTIVITY_IDX_HELP and ACTIVITY_IDX_WBLOG_DETAIL, used at every call site. I am not switching to an enum or per-activity Intent helpers, because showActivity already takes an int and its dispatch probably relies on those values.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm ACTIVITY_IDX_WBLOG_DETAIL is 12 and ACTIVITY_IDX_HELP is 11, and do the same across the other activities. Flow must stay the same: help still falls through to the reload. A test should check that each constant equals its old number and that help and detail still open the same screens.